When a video is opened from a long downloads list, the player's playlist should be bounded. It should hold at most 35 neighbouring videos plus the one that was tapped. The player should open on that tapped video, show its name as the title, and resume from the position where it was last left. After a merge finishes, the merged file should also appear in the list without a manual refresh.

`DownloadActions.openRecordWithPermission` takes the tapped record and the list around it, then starts the player with the list as a parcelable array extra under the key "hyfaY85R", whose name is unclear. With forty or more records, that extra could grow large. It is also not clear that the tapped record always ends up in the window. If the tapped record is the last one and the list is trimmed from the front, the record could be dropped, and the player would open on the wrong title. The cap is at most 35 others plus the opened one, 36 in all. That holds whether the tapped record sits at the start, the middle or the end. The resume position has to come from the tapped record's stored state, not from whichever item ends up first in the window.

The test I want builds 40 enabled records with `AppUtils.createRecord`, each with a different length. It picks the last one, sets its timestamp to 3000 and its attributes to 40, and opens it. It then checks three things: the extra holds 36 items, the player title is "39.mp4", and the `VideoView` reports 1200 as its current position. Separately, `RecordListAdapter.showMergeResult` only dismisses the progress dialog and shows a toast. It should also call `notifyDataSetChanged()`. The `FilesActivityTest` merge case should then idle the main looper and assert that the "clip_f_.mp4" row is present.